Several screens keep a reference to the MainActivity instance held by the application in a field named `demo`. The name says nothing about what the field holds. In one fragment the same word is also used for an unrelated local double in the temperature conversion, which makes the code confusing to read. The field should be renamed so that, wherever the shared MainActivity is used for BLE calls or monitoring, the name plainly says it is the main activity. The naming should be consistent across the screens that use it. Behaviour must not change.

In this settings activity, a field typed MainActivity is filled from `mApplication.mForBase` during setup. It is then used in four places to reach `bleDeviceAction`: `readOrder(typeble)` in readdata, the two `setOrder` overloads in setdata, and the follow-up `setOrder(1,21)` in the receiver. The field is called `demo`, which is probably a leftover placeholder name. The same name appears in the scan activity, the general BLE settings activity, the map activity and the EBike fragment. In that fragment, `gettemp` also declares a local double called `demo`, so one identifier means two unrelated things in one class. That clash is the practical reason to fix this now rather than leave it.

I'll rename the field to `mMainActivity`, which matches the m-prefix style used by the surrounding fields such as `mDataTv`, `mEdit` and `mApplication`. Every use of the field changes with it, in this file and in the other four screens. One option is a getter on the application that returns the MainActivity already cast. I'm not doing that, because it changes the access pattern and is more than a naming fix. The cast and where the value comes from stay exactly as they are.

In `gettemp`, I won't rename the local. I'll fold it into a single return of `Math.round(Double.valueOf(temp) - 273.15)` turned into a string, which gives the same result. Nothing else changes: the conditions on `typeble`, the low-byte and high-byte split for 0x23 and 0x29, and the comments about the missing extra. A compile of the whole project is the real check, since any missed reference to `demo` will fail to build. A quick test of `gettemp` should confirm that 300.15 still gives "27".